Custom views such as SwitchOnView read their XML attribute arrays through a hand-kept app.actions.Styleable class instead of the arrays generated from the declared styleables. That keeps a second copy that can drift from the resource declarations. Every custom view should read its attributes from the generated resources, so that indices always match what XML declares.

SwitchOnView gets its TypedArray by passing Styleable.SwitchOnView to obtainStyledAttributes and reads the type at index 0. A value set in XML wins over the constructor argument. That array lives in app.actions.Styleable, separate from the declare-styleable resources. If the resource order and this copy ever diverge, index 0 would quietly read the wrong attribute. I want to switch to R.styleable.SwitchOnView. The file already imports com.dorvovex.internetbox.R, so the Styleable import can go. The comment that names the array needs updating too.

The same swap has to happen in every other view that uses Styleable: TelephonySubView, WelcomeCustomTitle, CellOptionViewHolder, PackageView, DeviceNavBar, ConnectionWlanTypeView, ViewfinderView, RibbonTextView, QBeeEditText and IdleStateHeaderView. ViewfinderView and IdleStateHeaderView need the R import added. The hard-coded indices stay as they are, so I still need to check that each generated array keeps the order those indices assume. A test should inflate each view from XML with its attribute set and confirm the expected value comes through, such as the SwitchOnView type at index 0.